The checkpoint buttons in the game screen are kept in sync with practice mode and pause by re-checking every 250 ms forever, even when nothing has changed. Their visibility should update only when pause or practice actually changes. The hiding behaviour must stay the same, and the test should exercise it through the real pause menu.

Today GameActivity.run sets the visibility of `checkpoints` from `view.practice && !view.paused`. It then reposts itself on `root` with postDelayed every 250 ms, and onDestroy removes that callback. The polling exists only because practice and pause can change from the view without telling the activity. The comment says practice is toggled also by the pause menu. So if GameView calls run on every pause and unpause, any practice change made in that menu is applied on unpause, and the loop can go. Once nothing is scheduled, the reposting and the removeCallbacks in onDestroy both become unnecessary. I still need to confirm that GameView really invokes run in togglePause in both directions.

The current test flips `game.view.practice` by hand and idles the looper for 300 ms. That relies on the poll and would no longer work. Instead the test should open the pause menu with togglePause, register a hit rect tagged "p:practice", touch inside it, and unpause. It should then assert that `checkpoints` is GONE, without advancing any time.